Networking code reaches the backend through several differently named client entry points scattered across packages: NetworkManager, ApiService, ApiClient in various packages, RetrofitClient and ApiHolder. This makes call sites inconsistent and hard to follow. All view models should go through one shared API client, with behaviour unchanged.

SetupProfileViewModel's changeNickname sets loading to true and then asks NetworkManager.getInstance().getApi() for getRandomNickname with the current user id. The result goes to parseResponse, whose failure block clears loading. Neighbouring view models reach the same backend through ApiService.instance, RetrofitClient.instance, ApiHolder.get() and ApiClient classes in several packages. The cause is duplicated holders of the API, not broken logic.

I am moving everything onto app.network.api.ApiClient. For this file that means swapping the import and using ApiClient.getInstance().getApi(). The getRandomNickname call and the parseResponse handling stay as they are. I am not redesigning the accessors here, so other files keep the shapes they already need (getInstance(), get(), api, apiService, service), and that inconsistency probably deserves a later pass. Whether the old holders can then be deleted still needs a look. A test should check that changeNickname still requests a nickname for DemoCache.getUserId() and that loading is cleared when parsing fails.